The record history screen's setup code is harder to read than it needs to be. The delete-confirmation handler casts the adapter's item to RecordModel even though the adapter already hands one back. The refresh setup copies the smartRefreshLayout field into a local of the same name and then mixes the local with this.-qualified calls. This is a cleanup only: delete-from-history and pull-to-refresh should behave exactly as before.

Today the delete dialog's click handler calls LitePal.delete with the id of ShareFragment2.this.adapter.getItem(position), wrapped in an explicit RecordModel cast. The cast is probably redundant because the adapter is typed to RecordModel, though I'll confirm that before dropping it. After deleting, the handler calls loadRecords, shows the "删除成功" toast and dismisses the dialog, and all of that stays as it is. Further down, the code copies this.smartRefreshLayout into a local of the same name. The header goes through the local, while setPrimaryColorsId and setOnRefreshListener go through the field. Both point at the same object, so having two names only adds noise.

I'll remove the local and call every setup method on the field without the this. prefix. Header style, colours and the listener that calls loadRecords stay the same. ShareFragment has the same two patterns, so I'll clean it up the same way to keep the two fragments consistent. Nothing here changes behaviour, so the checks are simple. The project must still compile, deleting a history row must remove it and reload the list, and pull-to-refresh must still reload the records.